Editing an open album's photos loses or corrupts photos in two cases. With seven photos plus the add tile, saving returns an empty path. If the picker is cancelled or returns nothing, the add tile disappears, and a later save drops a real photo. Save should return exactly the real photos, and the add tile should stay visible whenever there is room for more.

The save handler in `onClick` (`R.id.titlebar_tv_save`) removes the last entry of `picPaths` whenever the list has fewer than 8 entries. It assumes that entry is the empty add tile. That is wrong both ways. Seven photos plus the tile make 8 entries, so nothing is removed and "" goes back with result code 8. And if the tile is missing, a real photo is cut off. The tile can go missing because, in the picker result handler, `picPaths.add("")` runs only when the result is non-empty. The tile is probably taken out before the picker opens, so an empty or cancelled selection leaves it out. The other result branch that reassigns `picPaths` also has no else path that puts the tile back and refreshes the adapter.

I'd rather not track the size more carefully. Instead, save should remove the last entry only if the list is non-empty and that entry is empty according to `TextUtils.isEmpty`. The tile should be re-added (when size is under 8) no matter whether the picker returned anything. The other branch needs an else that restores the tile and calls `setPaths` plus `notifyDataSetChanged`. Tests should cover: 7 photos then save gives 7 paths; a cancelled picker then save keeps every photo; 8 real photos show no tile and save returns all 8.